SystemProblemsFlowActivity has moved into the shared feature package and its companion's defaulting launcher has a different name. OrderNavigator, and every other navigator that opens the system-problems flow, still points at the old package and the old entry point, so it no longer compiles. These callers need to build again and keep launching the flow exactly as they do now.

OrderNavigator imports SystemProblemsFlowActivity from com.priravik.feature.system_problems. In openSystemProblemsFlow it calls Companion.startWithDefaults with the caller's includeNotDeliveredOrders and includeOrderStatus2 flags, then null, false, the mask 24 and a trailing null. The class now lives under com.priravik.shared.feature.system_problems, and the defaulting helper is start$default, which is an unusual name. The fix is to change the import and the method name and leave the argument list alone. The mask 24 and the null and false placeholders must reach the same defaulted parameters as before, so the flow starts with the same extras.

The same import is used by other routers: menu, permissions, filters, order list, pick address, and SystemProblemsNavigator. Those all need the new package too. The two that launch the flow pass fixed true and false, so they get the same method rename. I also want to search for any remaining references to the old package. A test should check that the Intent built from OrderNavigator still carries both caller flags unchanged.